CustomNewButton inflates its layout and picks its fallback icon through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can inflate the wrong layout or show the wrong icon. The button should keep referring to the intended layout and icon however resources shift.

Right now the CustomNewButton constructor calls inflate with 2131493069 and passes 2131624061 as the default to getResourceId. Both are literal integers baked into the source. Resource IDs are assigned at build time, so any added or renamed resource can make these numbers point somewhere else. The findViewById calls for view_home_button_layout, icon and title would then return null. The icon fallback could also load an unrelated drawable. The same pattern appears in other widgets, adapters and activities, so this is one part of a wider sweep.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.layout_home_button and the default icon becomes R.mipmap.icon_submit. This class already uses R.id and R.styleable, so R is in scope and needs no new import. I'm keeping the positional indexes 0 and 1 into typedArray as they are, since the comment documents them. I could switch them to named styleable constants, but that is outside this change. A test should inflate the button without an icon attribute and confirm it shows the submit icon. It should also confirm that the icon and title views are found and are not null.